The alerts screen code in AlertsFragment uses the unclear boolean name `z` in two places. One is the local flag that decides whether the push-notification banner is shown. The other is the checked-state parameter of the checkbox listener, onOptionChecked. Anyone reading or reviewing the code has to work out what each `z` means from the calls around it. Both should carry names that say what they hold. This is a readability clean-up only. The banner's logic, the values saved for each option, and everything the user sees must stay exactly as they are.

Right now the banner method computes `z` as the negation of `NotificationManagerCompat.from(...).areNotificationsEnabled()`. It then uses `z` twice. The first use decides whether to set the banner's title, text and SettingsClickListener action. The second picks between View.VISIBLE and View.GONE. Since `z` is true when the system switch is off, I'll call it `notificationsOff`. A name like `enabled` would invert the meaning and invite a wrong reading of the ternary. In onOptionChecked, the third parameter is the compound button's checked state and chooses between saving "1" and "0" through presenter.saveValue. `isChecked` matches the usual CompoundButton listener naming and the doc comment above it.

I'm keeping the negation and the branch structure untouched rather than flipping the flag to a positive "enabled" name. Flipping it would mean changing both the condition and the ternary, and that is where a rename can quietly break behavior. Each variable is local, or a parameter, so the rename stays inside its own method. The onOptionChecked signature changes only in its parameter name, so callers are unaffected. Whatever code invokes it positionally still needs a look, but Java binds parameters by position, so it should be fine.

No behavior changes, so no new test is strictly required. An existing or simple test could confirm two things. The banner should be visible exactly when notifications are disabled. A checked box should store "1" and an unchecked box "0" under the button's tag.